The EventBus event that tabs post, and that toolbars and views subscribe to, has the unclear name Settings2. It carries tab selection, insertion, removal and navigation signals, not settings, which misleads readers. Give it a name that describes tab events, with no change in behaviour.

Right now Tab.refreshNavigation posts a Settings2 with level 63 and the tab id as count. ActivityHelper posts levels 3, 48 and 36 for selection, insertion and removal. TabCallback posts 1006, and several subscribers switch on getLevel(). The class is only a level plus chained setters for label, count and active, and nothing about it relates to settings. I will rename the class to TabEvent and keep its fields, constructor and setter chain unchanged. Renaming is simpler than splitting it into one event class per level, which would mean rewriting every subscriber's switch.

Because EventBus dispatches by parameter type, every @Subscribe method that takes Settings2 must change together with the posters. One missed subscriber would fail to compile, because its stale import would name a class that no longer exists. That covers MainActivity, TabController, PageScrollView, BrowserBottomToolbar, ToolbarBase and probably others, which still need a check. The class doc in ActivityHelper names the type, so it changes too. A test should post each level and confirm that the same subscribers still react.